The FAQs/contact screen and the pay-now screen each set up their own WebViewClient, and the two copies are identical. Each keeps links and redirects inside the WebView and shows the home screen's progress indicator while a page loads. Having two copies invites drift: a fix to one can be missed in the other. I want one shared in-app browsing behaviour that both screens use, with no visible change for users.

Today both ContactUsFAQsFragment and PayNowWebViewFragment build an anonymous WebViewClient inline. The bodies match. shouldOverrideUrlLoading loads the URL in the same view and returns true, so links and checkout redirects never leave the app. onPageStarted shows kProgressHud when the fragment's context is a HomeActivity. onPageFinished dismisses it. Only the comments differ. I'll move this into one named class in the utils package that takes the Fragment, and give it the same three overrides. Because onPageStarted and onPageFinished run long after setup, the class should look up fragment.context at each callback and not capture the context at construction. That matches what the inline code did through the fragment's own context property.

I prefer a small class over a base-fragment helper because the web chrome client and settings differ between the two screens. Only the WebViewClient is truly shared. Behaviour should stay exactly the same. The deprecated String overload of shouldOverrideUrlLoading is kept, and so is the safe cast, so a non-HomeActivity context or a detached fragment (null context) skips the progress indicator quietly. After the swap, the Bitmap and WebViewClient imports in both fragments become unused and can go. WebView is still needed where the chrome client or bindings use it. A test should check that navigation stays inside the view (the override returns true and reloads in place), and that the progress indicator shows on page start and hides on finish under HomeActivity.